Across the list adapters, the bind methods and their callers use a single-letter variable `c` for the element being bound. In BannerAdapter that `c` is an `ItemSummary`, and elsewhere it is a cart item, a checkout validity entry or a comment. The letter says nothing about what it holds, and readers have to look up the type each time. Give these parameters and locals descriptive names so the adapters read clearly and consistently. Behaviour must stay exactly the same.

In BannerAdapter, `onBindViewHolder` takes the `ItemSummary` at `position` into a local called `c` and passes it to `holder.bind`. The abstract `bind(ItemSummary c)` on the base holder, and each concrete holder's override, also name the parameter `c` and forward it to `bindItem`. Three holders pass `binding.imageView` and `binding.titleView`. The chip holder passes `null` for the image and its root view as the title. The name `c` is probably left over from some earlier type. Today it tells the reader nothing.

I'll rename it to `item` everywhere in this file: the local in `onBindViewHolder`, the abstract signature, and all four overrides. That matches the domain type and the `bindItem` helper. I'll make the same rename in CartItemAdapter and CheckoutItemAdapter. In CommentAdapter I'll use `comment`, because there the collection is `comments` and the holder method is `bindComment`. The name should follow what the adapter holds rather than be forced to one word. Java parameter names are not part of override matching, so renaming the abstract method and its overrides together is only for consistency, not for correctness. I'll still check each override so none keeps `c` by accident.

Nothing about behaviour changes. The same element reaches the same views, and the chip still passes `null` for the image. No new test is needed. The existing adapter or UI tests, if there are any, should still pass, and a compile is the main check that every use of `c` was renamed.